The XMPP code checks presence states, error codes, message types and message directions against bare integers such as 7, 2, 5, 1 and 0. The meaning of each number lives only in nearby comments, which drift out of date. Every one of these checks should say by name what it means, so the code is easier to read and harder to break. Behaviour must stay exactly as it is.

In XmppManager, an account whose presence is 7 is skipped when account handlers are created, and setPresence treats 7 as unavailable. handleMessageReceived stores incoming messages with a bare 1 as the type. The same numbers turn up elsewhere: XmppAccountHandler throws XmppError codes 10, 6 and 7 and checks presence 7, the roster uses -1 when presence is unknown, the default account starts at 2, the messages adapter compares direction to 0, and the phone-state listener uses 5, 2 and 3. The only explanation is in comments like "presence 7 means unavailable". If one site is mistyped, nothing catches it.

I'll use named constants on XmppPresence, XmppError and Message: PRESENCE_UNAVAILABLE, PRESENCE_AVAILABLE, PRESENCE_AWAY, PRESENCE_DO_NOT_DISTURB and PRESENCE_UNKNOWN, the error codes, Message.Type.XMPP and Message.DIRECTION_INCOMING. These should be ints, not an enum. Presences are stored as ints in accounts and in the database, and they are used as switch case labels, so the constants must be compile-time int constants.

The values must stay the same. If a constant drifts, stored accounts with presence 7 would quietly become enabled. The setPresence comment becomes redundant and goes. I still need to check that Message.Type.XMPP equals 1, since AndroidMessage.createNewIncoming takes it in place of the literal 1. A test should assert each constant's numeric value, and that an account with unavailable presence gets no handler.